The editor screen's palette code expects the SKU adapter and its rows to answer to a few names they don't offer today. It wants to hand the adapter a new row list, make one row's preloaded content load again on its next bind, and read a row's SKU data. A subclass also can't supply its own colours for a row. Without these the editor can't drive the shared adapter.

Today the adapter's rows come in through setData, and the per-position preloading sits in the binder. A row exposes its SKU data through getSkuData, and its SKU through getSku. Its colours come from getColors, which is final, so no row subclass can change what it reports. The editor code and the related colour-item rows are written against their own names. Renaming or reshaping the existing methods would break every caller that already uses them. So I'll add thin members that delegate to what exists. setItemList and submitItems both forward to setData, keeping the order they are given. resetItemCache(position) calls binder.forget(position). getData and getLabel on the row both return getSkuData. I'm dropping final from getColors, probably so a row subclass can provide its colours, which the colour item's palette accessors then read.

Some points need care. Both list setters take List<? extends ITEM>, so I have to check that setData accepts that type. I also have to check what binder.forget does with a position that has nothing loaded or is out of range. getLabel returns the SKU data, not text, so its comment must say so plainly. Tests should pin down four things. Both setters show exactly the given rows in order, like setData. After resetItemCache the next bind of that position loads again while other positions keep their loads. getData and getLabel return the same object as getSkuData. An overriding getColors is what the row reports.